The pizza items screen does not compile against the current pizza data model. The flavor-count checks in the pizza options flow still read the old flavor and template accessors. The divider setup on the item list calls a method that does not exist. The screen needs to build again and keep enforcing the minimum and maximum flavor limits when the user opens pizza options.

In openPizzaOptions, the code counts flavors with pizza.flavors() and reads the limit from pizzaTemplate()?.pizzaSetting?.maxFlavors(). If there are no flavors it posts MinFlavorsReached. If the count is greater than the limit, defaulting to 1, it posts MaxFlavorsReached. The pizza model now exposes the chosen flavors as selectedItems, and the setting as pizza.pizzaSetting.maximumFlavors. So I point the empty check, the count and the limit at those properties. I keep the same comparison and the same fallbacks of 0 and 1, so the behaviour does not change. I do not add a translation layer for the old accessor names. That would only hide the drift from the model. Separately, the RecyclerView setup calls g(dividerItemDecoration). The name is unclear, and the intent is plainly addItemDecoration, so I call that.

Related files such as ReviewOrderObserver are also being moved to renamed model members in the same sweep. Other callers of the old pizza accessors probably need a look too. A test should check three cases: an empty selection posts MinFlavorsReached, a count above maximumFlavors posts MaxFlavorsReached, and a count at the limit posts neither.